The simple-door job test loops over all five variants, SIMPLE_DOOR_1 to SIMPLE_DOOR_5. Each variant is placed at its own x offset and run through the same hand, redstone and break checks. All five are the same door class, so the loop repeats identical work five times and makes the test harder to read and slower to run. I want one door to stand for all five, with the same checks on its hand opening, redstone opening and closing, and one-item drop when broken. The J38 description should state why one variant is enough.

Right now the test walks n from 1 to 5 and places simple_door_n at x = 3n. For each door it checks these things. Placing returns "place: CONSUME". A hand use on the upper half plays minecraft:block.wooden_door.open and sets OPEN on the lower half. After closing the door by hand, powering the neighbour to 15 opens it and powering to 0 closes it. Breaking the upper half drops exactly one simple_door_n and leaves the lower block air. Every variant goes through the same path because they share one class. The loop adds coordinate arithmetic and string concatenation but no extra coverage.

I will keep a single door, simple_door_1, at the origin. I stand at 0 64 3 facing north, place against 0 63 0 and put redstone at 1 64 0. Every assertion stays, now with literal coordinates. The drop count still splits the output on the "[drop] 1 ...simple_door_1" marker and expects exactly one hit. That check matters because it catches a two-half door that drops twice. I also rename the method so it no longer says "every", and I update the javadoc to say one variant stands for all because they share a class.

One thing I could do instead is keep the loop and just cut it to one iteration. That leaves pointless scaffolding around, so straight-line code is cleaner. Another option is to parameterise over the five ids. That costs five boots and still tests one class five times. With a single door, the x = 3n spacing is no longer needed to keep doors from touching each other's redstone. The origin is free in a freshly booted Game.

The iron door and iron trapdoor job tests follow the same pattern, each reduced to one representative variant. Those belong to a wider trim of the job tests. In this file the test still pins down that hand use opens the door and sounds like wood. It also pins down that the redstone edge both opens and closes the door, and that breaking the door from its upper half removes both halves and drops exactly one item.